The onboarding auto-scan screen gets its view ids, drawables and colours from the hand-kept holder classes `app.deviceadd.IdRes`, `DrawableRes` and `ColorRes`, not from the app's generated resource class. Those mirrors can drift from the real layouts and resources. A stale or missing entry then makes the screen look up the wrong view or image, or fail to build.

The screen should use the app's own resources directly. It must still find the same views and show the same title-bar icon, refresh colour and empty-state image. It must also route clicks as it does today. The rest of the onboarding UI is being aligned the same way.

Today `OnboardingAutoScanFragment` finds views through indirect constants: `autoScanHintTv`, `scanningTipsTv`, `reloadTv`, `currentWifiRv` and `refreshLayout` in the main view setup, and `noDeviceLayout`, `retryTv`, `retryIv`, `toSettingTv`, `appSettingTv` and `locationServiceTv` for the no-device block. All of these come from `IdRes`. The back icon comes from `DrawableRes.titleBarBack`, the swipe-refresh colour from `ColorRes.refreshIndicator`, and the empty-state image from `DrawableRes.noDeviceFoundImage`. `onClick` compares `v.getId()` against the same `IdRes` values. Reload and retry open the reset-device fragment, the title-bar left button finishes the activity, and the last two buttons open app settings or location settings.

The holder classes are a second copy of what the resource compiler already produces. Every layout or drawable rename has to be echoed there by hand, and nothing checks that the two agree. `OnboardingResetDeviceFragment`, `OnBoardingSelectWifiFragment` and `DeviceAddOfflineHelpActivity` are moving to `com.melsaro.ipc.R` in the same pass. I'd rather do this screen too than leave it as the one place that still needs the mirrors. I'll import `com.melsaro.ipc.R` and swap each constant for its `R.id`, `R.drawable` or `R.color` counterpart with the same name. I'll also drop the three now-unused imports. Regenerating or patching the holder classes would only keep the duplication alive.

String lookups are a separate matter. This file uses `res.StringRes` (for `noDeviceFoundTips`), which is a different class from the `deviceadd.StringRes` that the select-wifi fragment and the offline-help activity are dropping. The reset-device fragment keeps `res.StringRes` too. So I'll leave that import and call alone here and not widen the scope.

The click handler is already an if/else-if chain, not a `switch`. That matters, because `R.id` fields in a library module are probably not compile-time constants, and a switch over them would not compile. Once the lookups go to `R`, the order and meaning of the branches stay exactly as they are. Reload and retry still lead to the reset instructions rather than a rescan. `titleBarLeftBtn` has to resolve to the same id the title bar assigns its left button, because the fragment passes itself as the listener in `updateLeftImage`. If the ids disagree, back silently does nothing, so it needs a look.

I also need to confirm that every referenced name exists in the generated `R` under exactly this spelling. That covers `titleBarBack`, `noDeviceFoundImage`, `refreshIndicator` and each of the ids. The camel-case drawable names deserve a check against the actual resource files. A mismatch only shows up at compile time, which is at least loud. The empty-state branch for smart devices or `deviceType == 13` should still swap the image and tip text before toggling `mNoDeviceDiscoverLl`. Whether the holder classes can be deleted afterwards depends on their other users, and I'd check that separately.

Testing is mostly a build check plus a behavioural run on the screen. The module must compile with `R` resolving every reference. On screen, the hint, list, refresh spinner colour and back icon should appear. Tapping reload or retry should show the reset-device fragment. Tapping back should finish the activity. The app-settings and location-service buttons should open their settings pages. With an empty scan for a smart or type-13 device, the no-device layout should appear with the alternate image and tip text.